The traffic statistics screen fills in only part of what it shows. The per-network rows (Wi-Fi and mobile) show today's received and sent bytes, but the combined Wi-Fi-plus-mobile rows and the device-wide total rows stay empty. Opening the screen also does not make sure the background traffic monitoring is running, so there may be nothing recorded to display. On top of that, the action bar's back button does nothing on this screen. Users should see every row filled in, numbers that are actually being collected, and a back button that works.

Right now the refresh method reads today's figures from the map TrafficDBUtil gives back. If the map is there, it sets wifiRx, wifiTx, gprsRx and gprsTx to the byte count plus the convertTraffic text. If it is not, those four get "0字节". gprswifiRx, gprswifiTx, totalRx and totalTx are never set, so they keep whatever the layout gives them. onCreate only calls super. clickActionBarBackButton is an empty override, and that empty body is probably what swallows the base class's back handling.

For the combined rows I add the Wi-Fi and mobile values I already pulled out of tempMap, dayWIFIRx plus dayMOBILERx and the same for Tx, and show them in the same "N字节，等于…" style. The empty branch gets the same zero text as the other rows. I considered summing these from TrafficStats, but that would mix since-boot counters with the daily figures from the database, so the combined rows come from tempMap. The totals rows are meant to be device-wide, and android.net.TrafficStats.getTotalRxBytes/getTotalTxBytes report exactly that. They are set after the if/else, so they fill in whether or not there is daily data. Those calls can return UNSUPPORTED (-1) on some devices, so I clamp with Math.max(0, …) to avoid showing a negative count. getTotalRxBytes and getTotalTxBytes are each called twice, so the number and the converted text could differ by a few bytes. That is acceptable for a display.

In onCreate I call MonitoringService.startMonitoringService(getActivity()) so data collection is running whenever the screen is used. Whether repeated starts are harmless still needs a look in that service. The back override just delegates to super.clickActionBarBackButton(). A test should check that the combined rows equal Wi-Fi plus mobile, that the no-data case shows zeros in all six daily rows, that the totals are never negative, and that back closes the screen.